SearchActivity has leftover code that does nothing. The share handler builds a send intent that is never used, because the chooser gets its text directly. The view-type button styling shadows a field with a redundant local. Remove this clutter so readers aren't misled, with no change in behavior.

In the share response handler, I read `share` and `subject` from `responseMap`, then build a `sendIntent` with ACTION_SEND, EXTRA_TEXT, EXTRA_SUBJECT and a "text/plain" type. Nothing ever reads that intent. The call that actually shares is `ShareHelper.createShareChooser(ctx, ...)`, which gets the same subject-then-share text as its own trimIndent string. The intent is dead weight, and it suggests the subject extra is being sent when it may not be. Whether `createShareChooser` sets a subject itself still needs a look; either way, dropping the unused intent doesn't change what is sent. The comment about the text layout still describes the chooser argument, so I keep it.

In the button tint code, `val tintOff = this.tintOff` just copies the property into a same-named local, so removing it makes the uses resolve to the property. For a plain property that read gives the same value; if it has a custom getter, it is now read once per button, so I'll check that. A quick manual check should confirm the share chooser text and the button colors are unchanged.